The money and platform helpers that our goods adapters and share screens call have confusing names. Some are misspelled ("calt" instead of "calc"). Some say "share money" when the value is really the goods' commission. One is named in the plural but returns a single platform, and the fee builder's name doesn't say what it produces. Please give these helpers clear, consistent names and update every caller and every comment that mentions them. Nothing the user sees should change: commissions, share-earning totals, final prices and platform icons must stay exactly as they are today.

In the exchange-goods shop adapter, the commission label and the summed "分享赚" text both come from MoneyCaltHelper.caltShareMoney. The sum adds that value as a BigDecimal to moneyFenToyuan(teamCopPrice), with no rounding. The "到手价" button is first set from calcRemainingSettle. The code then copies teamCopPrice onto teamCouprice and overwrites the button with the sale price from MoneyCaltHelper.buildGoodsFee. The platform icon comes from parsePlatforms(pltType).iconSrc. The group shop adapter uses the same calls, and the coupon shop adapter uses the same calcRemainingSettle and buildGoodsFee calls. The SuperChain presenter, the WebView sub-fragment (getCashAllPlats) and the per-platform share activities (caltPddShareMoney, caltKlShareMoney, caltJdShareMoney, caltWphShareMoney) all use this same vocabulary.

The problem is only the names. "calt" is a typo. "ShareMoney" describes what the screen calls the figure, not what it is, which is the goods' commission. "parsePlatforms" is plural, yet callers read a single iconSrc from its result or pass it to setGoodsPlat. "buildGoodsFee" hides that it builds the user-facing fee from the goods. Each misleading name makes the next caller guess. I'm renaming them to calcGoodsCommission, the per-platform calc…Commission functions, parsePlatform, buildUserFeeFromGoods and getSupportedPlatformList.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two vocabularies in a helper that, as far as I can tell, only this project uses, and the old names would keep appearing in new code. I'd rather change the helper and all its callers in one go, so the compiler flags any call site I miss. Several comments name these functions, for example the notes saying buildGoodsFee reads teamCouprice and must run after it is assigned. Those comments get updated too, so they don't point at functions that no longer exist.

Behaviour must not move. In every adapter, the teamCouprice assignment has to stay before the fee-building call, because the built fee includes that coupon. The first setMoney from calcRemainingSettle still gets overwritten afterwards, as before. The summed share text keeps its unrounded BigDecimal form. The SuperChain presenter still force-unwraps item.type before parsing the platform. I'm not changing that here, only the name. I'll also search the files I haven't opened yet for the old names, including Java callers, which may use different call syntax.

A test should pin down that the renamed functions return exactly what the old ones did. For example, a goods commission of 3.5 plus a teamCopPrice of "200" should still produce "分享赚¥5.50", provided moneyFenToyuan returns "2.00". The fee built after teamCouprice is set should still include the coupon. parsePlatform should give the same iconSrc for each known pltType. Each per-platform commission function should match the old output for a sample entity.